The background tasks and the push service are hard to follow. Fields carry misleading names, like a message parser called a "filter" and a login manager called a "DAO". Argument handling in the tasks is roundabout or fragile. I want the code cleaned up so the names say what things are and parameters are read plainly, with no change in behaviour.

In MessageSyncTask.doInBackground, params is assigned to a pointless local array variable before the JSONObject and the Integer type are pulled out. It reaches the parser through service.messageFilter, but that field holds a ChatMsgParser, and the name suggests filtering rather than parsing. EntityLoadTask casts the whole varargs array to JSONObject[]. That only works because onGroupMessage passes an explicit JSONObject[]; a plain execute(json) would throw ClassCastException. I'll read params[0] directly there, cast to JSONObject. That works for the existing call and removes the trap. In the service I rename messageFilter to msgParser and userDao to loginManager, and I tidy the split "Connecting or Connected" comment and the catch variable.

This is a rename, so every use of the old field names has to be updated. Other files probably reference them too and still need a look. I keep the msgType == 2 branch and the null-Integer unboxing behaviour exactly as they are. A test should pin down that each task still returns the same parse result for a message, including EntityLoadTask when given a JSONObject[] wrapper.